The two public lookup tables in LiveDataWrapperSwitchMap, which map LiveDataWrapper.Reason and LiveDataWrapper.Status constants to case numbers, have long names full of dollar signs that spell out a package path. They are hard to read, easy to mistype and clutter every line that touches them. I want short, conventional constant names for both tables, with the same contents and the same behaviour, so the class is easier to read and maintain.

Right now the class holds two public static final int arrays. Each is sized by the matching enum's values().length and indexed by ordinal. The Reason table marks NO_NETWORK as 1. The Status table is created in the static block and marks SUCCESS as 1, ERROR as 2 and LOADING as 3. Any ordinal left unset stays 0, which matches no case, so it falls to the default branch. Nothing here is broken. The trouble is the field names: each is a long string of dollar-separated package and type segments. That makes the static block hard to scan and hides the one fact that matters, which enum each table belongs to. Why the names have this form is unclear.

I'll rename them to plain upper-case constant names that just say which enum each table covers. I'll leave the values, the sizing by values().length and the initialisation order exactly as they are. So the Reason table is still created at its declaration, and the Status table is still assigned in the static block before it is filled. The existing comments about ordinal sizing and about unset entries falling through still hold, so I keep them.

Since both fields are public, any code that reads them by the old names will stop compiling. I still need to search the project for references to the old identifiers and update each one. Reflection or string lookups by name would not show up as compile errors, so I should look for those too. A small test should pin down the mapping: NO_NETWORK maps to 1, SUCCESS, ERROR and LOADING map to 1, 2 and 3, and every other ordinal in each table stays 0.